The historical cart data source, and the tasks and repository around it, refer to the lifecycle and paging library types through short, unclear names such as `x`, `u`, `n`, `l` and `q`, plus a `b.o` package. Nobody can tell what these are without tracing them, and they probably do not match what the regular AndroidX artifacts expose. The code should use the library's documented type names throughout. Transaction history paging must behave exactly as it does now: page size 50, no placeholders, refresh starting from a new source, and observers keeping the same LiveData when no refetch is asked for.

Today `BaseHistoricalCartDataSource` holds the selected transaction in an `x<Resource<Transaction2>>`. It exposes the transaction history as `LiveData<u<TransactionInfo>>`, built in `initTransactionList` from a `u.d_2.a_2` builder chain and a `q` builder. Subclasses supply an `n<Long, TransactionInfo>` through `buildPagedTransactionDataSource`. The inner factory extends `l.a_2` and keeps its latest source so `invalidateDataSource` can reach it. The logic makes sense, but the type names hide what it does.

From how they are used, these names map cleanly onto public AndroidX types. `x` is constructed empty and handed to tasks that post results, so it is `MutableLiveData`. `u` is the paged list, `u.d_2` its config and `u.d_2.a_2` the config builder. `q` takes a factory and a config and yields a `LiveData`, so it is `LivePagedListBuilder`. `l` is `DataSource` and `l.a_2` its `Factory`. `n`, keyed by `Long`, is `ItemKeyedDataSource`. I will rename to those types and change nothing else. I will not add local aliases or wrappers, because that would keep the indirection I am trying to remove. I will not move to a newer paging API either; that would change loading behaviour, and this work should be a pure rename.

The risky spot is the config chain, where the method names `a` and `b` carry no meaning and `a` is overloaded. I read it by argument type and position. The first `a(PAGE_SIZE)` sets the page size, `b(PAGE_SIZE)` sets the prefetch distance, `a(false)` turns placeholders off, and the final `a()` builds. So the result is `setPageSize(PAGE_SIZE)`, `setPrefetchDistance(PAGE_SIZE)`, `setEnablePlaceholders(false)`, `build()`. If I mixed up page size and prefetch, the values would still be 50 either way. Getting the placeholder flag wrong, though, would change what the list adapter receives, so I will double-check it.

The factory's comment says a new source is built on every `create` and kept, so invalidation always reaches the newest one. That has to stay intact. `refreshTransactions` still invalidates first and then calls `getTransactions(true)`. Without refetch, `getTransactions` returns the same instance while `mTransactions` is already set, so existing observers keep their subscription.

Because the abstract signatures change (`sendEmailReceipt` now takes a `MutableLiveData`, and `buildPagedTransactionDataSource` returns an `ItemKeyedDataSource`), every concrete subclass has to change with it. That includes the live one and probably a demo-mode one; I need to find each. The tasks that receive the LiveData need the new parameter types too: `EmailReceiptTask`, `GetMobileCartTask`, `RefundTenderTransactionTask`, `UploadRefundTenderTransactionTask`, `DemoRefundTenderTransactionHelper`, and the `handleUnexpectedServerResponse` override in `CreateTransactionGroupTask`. `HistoryRepo` also changes its return types and the javadoc link. The base `ApiTask` signature probably needs the same treatment, and view models or fragments that observe the paged list still need a look. I also have to check that the build declares the paging dependency under its normal coordinates.

For tests, I want to pin down three things. The built config reports a page size and prefetch distance of 50, with placeholders disabled. Calling `getTransactions(false)` twice returns the same LiveData instance, while `refreshTransactions` returns a new one and invalidates the source the factory created most recently. Finally, the email, load and refund paths still post their `Resource` values to the same LiveData the caller passed in.